When a URL requires crypto, the interceptor adds a header whose name comes from a decoder call. If that name comes out empty, OkHttp rejects the header and the request fails. Requests should still go through. A header with an empty name should simply be skipped.

In CryptoInterceptor, when configClient.needsCrypto(url) is true, the code calls requestBuilder.addHeader and passes two StringDecoder.decode results straight in as the name and the value. The decode calls take empty byte arrays, so the name can come back empty. OkHttp's header validation refuses an empty name and throws, which breaks the whole request instead of just leaving out one header. That is the failure I need to fix.

I'll decode the name into a local first and call addHeader only when the name is non-empty. I'll add a short comment saying why. The value can stay empty, because OkHttp accepts empty values. I'll leave the rest of the block as it is, including the fillerSkip call and the method handling that follows. A test should run a crypto-required URL through the interceptor, check that no exception is raised and that the request proceeds, and check that no header with an empty name is sent. With a non-empty name, the header should be added exactly as before.